Three tests in the training-tab analysis activity test each build the same launch intent by hand. Each one repeats the activity class, the class and course-plan ids, and the fixed start and end dates of 2024-03-01 and 2099-01-05. Only the two ids differ between them. This duplication makes the tests harder to read, and any change to the period or the extras would have to be made in three places. I want the tests to state only which class and course plan they open, with the training period defined once. The tests should behave exactly as they do now.

Today three tests build an Intent against ApplicationProvider's context and pass it to launch with TrainingTabAnalysisActivity. Those tests are hoursColouredByWhetherAllWereDoneAndDaysWithoutAnalysisShowNothing, thePeopleSelectorOfAClassWithoutLeadersOpensNothing, and the one that runs inside a try block after resetting attendanceStatusList. Each intent carries four string extras: "classId", "coursePlanId", "startTime" set to "2024-03-01" and "endTime" set to "2099-01-05". Two tests use class 301 with plan 381, and the third uses 309 with 389. The dates never vary, and they mean "the whole training period", so leaving them inline hides that intent and invites drift.

I'll add a private static helper next to the existing static helpers such as page. It takes classId and coursePlanId and returns the launched Activity. A short doc comment will name the fixed period, so a reader knows what the dates mean without hunting for them. I considered also taking the dates as parameters, but no test needs different dates, so that would only add noise. I also considered a constant Intent builder, but the ids differ per test, and a method that returns the Activity matches how the callers already use launch.

Behaviour has to stay exactly the same. The extras must keep the same keys and the same string values, since the activity probably reads them as strings. The helper has to call the same launch used today so that lifecycle handling doesn't change. The call inside the try block keeps its position after signIn, so the cleanup in the finally block still covers it. Nothing outside this file needs to change, and the Intent and ApplicationProvider imports are still used by the helper.

The existing assertions are what verify this refactor. The colours on the instructor page for March 2024 must still match, the "2024-03-06" text must still appear on the second tab, and the select_people_tv text must still be empty after the people selector is touched for class 309. If all three keep passing unchanged, the helper delivers the same intent as the inline code did. No new test is needed.